The grid of fusion types on the main page lays out badly. Each type button is measured with the whole layout's width, so a long name stays on one line instead of wrapping inside its own column. Three buttons are supposed to share each row equally. Each row's height also comes only from its first button, so a taller button later in the row can overlap the row below. I want every row split into three equal cells with the names wrapped and centred. Each row should be as tall as its tallest entry, and the layout should honour the width its parent gives it.

Right now onMeasure calls measureChild with the layout's own width and height specs, so each TextView can be as wide as the whole widget. The row width is the sum of the children's measured widths. The height only grows when isRowStart is true, using that first child's measuredHeight. onLayout moves childTop down by whichever child ends the row, so the measure pass and the layout pass don't even agree on the row height. The final width is the widest row plus padding, and widthMeasureSpec is ignored. That means a parent asking for match_parent still gets the content width.

My plan is to build one EXACTLY spec per cell: the spec's size minus horizontal padding, divided by 3. Each child gets that width with an UNSPECIFIED height, so the text wraps and reports its real height. Giving each TextView Gravity.CENTER keeps both short and wrapped names centred in their cells. I'll keep a running rowHeight as the max over the row. At isRowEnd I store it in a new rowHeights list next to rowWidths, add it to the total height, and reset it. onLayout then advances childTop by rowHeights[index / 3] instead of the last child's height. That index / 3 assumes three per row, which should match what isRowStart and isRowEnd use; I'll double-check those helpers. I could have kept measureChild and relied on layout params, but the cell width needs to come from the parent's width, and doing it explicitly is clearer. For the width I'll use resolveSize on the content width, so EXACTLY and AT_MOST specs are respected.

Edge cases: if the spec size is 0 or UNSPECIFIED, cells come out zero-wide, which is probably acceptable but worth noting. A last partial row is only recorded if isRowEnd fires for the final child. If it doesn't, that row's height would be missing from both the total and rowHeights, so I need to check isRowEnd. With no children the height is just the padding. rowHeights must be cleared alongside rowWidths at the start of every measure.

A test should build the layout with several types, including one long name. It should measure at a fixed exact width and check that each child is a third of the inner width. It should also check that the total height is the sum of the per-row maxima plus padding, and that no child's top is above the bottom of the row before it.